In the consumption list, an item whose key is not "phone", "cash" or one of the other recognized keys gets no image. In a recycled row it therefore shows the icon of whatever item used that row before. Such items should show a neutral placeholder icon instead, so the list never mislabels an item.

In getView, ConsumeAdapter switches on goods.getKey() and calls setImageResource only for the keys it knows: "phone", "cash", and the other recognized cases. There is no default branch. When the key is unrecognized, holder.image is left untouched. Because convertView and its ViewHolder are reused, the ImageView still holds the previous item's drawable. The existing comment already admits this. I'll add a default branch that sets R.drawable.null_min, a placeholder that probably matches what the row layout shows, so every row is reset on each bind. I'll update the comment to match.

A null key still throws from the switch on a String. I'm not changing that here. The question of whether null keys can occur belongs to whoever builds the Goods list, and that still needs a look. A test should bind a known-key item, then rebind the same row to an unknown key, and check that the ImageView shows the placeholder rather than the earlier icon.